When a web page opens a file chooser and the user picks an option such as the camera or gallery but then backs out of that picker, the page gets no answer, so it can hang and refuse later uploads. A cancelled or failed pick should answer the page with null, the same as closing the options dialog.

Right now onActivityResult in MyCustomerActivity returns early for any result other than RESULT_OK without touching mUploadMsg. Only onCancel, which runs when the options dialog itself is dismissed, sends null back. A cancelled capture or gallery pick therefore leaves the WebView's file-chooser callback unanswered. The page probably waits indefinitely, and a later onShowFileChooser may misbehave because the earlier callback was never consumed. The simplest fix is to call onCancel(null) on the non-OK path. That reuses the existing null-answer logic instead of copying it, so cancelling the dialog and cancelling the pick end in the same place. I still need to check that onCancel tolerates a null dialog argument and clears mUploadMsg, so it cannot be answered twice.

In WebScreensTest, the cancel-dialog case already asserts null. I'll add a second round: open the chooser, click the first option, deliver RESULT_CANCELED for the started intent, and assert the answer is null. Resetting the answer to an empty array beforehand proves that the callback really fires.